Contact lookup by public id goes through several differently named helpers on `ContactQueriesKt`. In the edit-message dialog, mentions are turned back into spans by looking up each mentioned user. That lookup should use the same consolidated public-id lookup as the rest of the app. Every screen should then resolve a mentioned contact the same way.

When the edit dialog rebuilds mention spans, it loops over the `MessageMention` entries and calls `ContactQueriesKt.findByPublicId` on `ChatUserProfile.Companion`. It passes the mention's `getUserPublicId()`, the `realm()`, `false`, and the default-argument mask `4` with `null`. If the result is null, the mention stays plain text.

Other call sites (`from`, `findContactById`, `RealmContact.findByPublicId`) are moving to a single `findContactByPublicId` helper. This dialog should follow, so the old name can go away.

Because this is Java calling a Kotlin function with a defaulted parameter, I call the `$default` form, `findContactByPublicId$default`. I keep the same arguments: the `false` flag, mask `4` and trailing `null`, matching the pattern in `TypingMaster` and `UserFilteringAdapter`. I still need to check that the renamed helper really searches by public id with the same semantics. Otherwise mentions of known contacts could silently fall back to plain text. The null branch stays unchanged.

A test should pin down two cases. A mention of a locally known contact becomes a span. A mention of an unknown public id remains plain text.